The location result handler for the change-address screen sets view visibility and toast duration with bare integers: 8 for hidden, 0 for visible, and 0 for a short toast. Comments explain what the numbers mean. This is hard to read and easy to get wrong, because a reader has to remember the Android values or trust the comment. It also shows up as a lint warning. Every visibility call and toast in the success, failure and timeout branches should say what it means directly. Behaviour should stay exactly as it is.

In ChangeAddressHandler, the success, failure and timeout branches all update the same three views: headerProgressBar, headerCheckImage and relocationLayout. Each branch then shows a toast. The visibility arguments are literal 8 and 0, and the toast duration is literal 0. Only the success branch carries comments saying that 8 is View.GONE, 0 is View.VISIBLE and duration 0 is Toast.LENGTH_SHORT. The failure and timeout branches have no such comments, so a reader there sees only magic numbers. That is how mistakes creep in, for example someone typing 4 and meaning GONE.

The fix is to use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. Once the code names them, the explanatory comments become redundant and can go. I considered defining local constants or a small helper that sets all three views for a given state. The constants already exist in the SDK, though, and a helper would change the branch structure, which is more than this readability pass needs. Passing the framework constants keeps each call site self-describing and adds no indirection. The file already imports Toast but not android.view.View, so that import has to be added.

The values are identical: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. Nothing at runtime should differ. On success the progress bar still hides, and the check image and relocate button still show. On failure and timeout the progress bar and check mark hide, and the relocate button shows. The ordering of the locating flag, unregisterLocateReceiver and locationClient.stop() calls stays where it is. I am not touching the locate-start branch or the delayed timeout scheduling.

Related cleanups are going on in neighbouring classes. The correction flags are renamed from reasonFlag1–5 to descriptive names, and a bundle variable is renamed. Those are separate and do not affect this handler. A test, if there is one, would drive each message through the handler and assert the resulting visibilities: GONE/VISIBLE/VISIBLE on success, and GONE/GONE/VISIBLE on failure and timeout. It would also check that a short toast with the matching string resource appears. That pins the behaviour so this change is provably a no-op.